In NodeMediator, the hook methods dealWithAssociations, dealWithViewLinks and dealWithViewLinkUsages name their JboNamedObject parameter jClass. That name is misleading, because the argument is a generic BC4J named object and not a class. The parameter should get a name that says what it is, so that subclasses overriding these hooks read clearly. Behaviour must stay exactly as it is.

These three protected hooks on the abstract NodeMediator have empty bodies in this class and exist for subclasses to override. Their second parameter is typed JboNamedObject but is called jClass, which suggests a class-diagram element. I am renaming it to jboObj, which fits the declared type. Changing the parameter type is not an option: overriders may pass or expect different kinds of named object, and a type change would break their signatures. A Java parameter name is not part of the method signature, so overrides and call sites keep working as they are. Subclass overrides probably still use jClass internally, and I should look at whether to rename them as well for consistency. That is optional, though, and does not affect compilation.

This belongs to a wider naming cleanup. In the same effort, stale locals in EdgeMediator go away, one of them because context becomes final, and helper variables in NameSignatureHelper, TransformClassToBC4J, ViewLinkUsageMediator and ViewAttributeCreationHelper get clearer names. No behaviour changes, so no new test is needed. The existing mediator tests only need to compile and pass unchanged.